Configuration keys, session attribute names and request parameter names are written as raw string literals across the web listener and servlets. A typo or a renamed key fails silently at runtime. Every consumer should refer to one shared definition of each name so the names cannot drift apart.

Right now SessionDestroyedListener reads "session.maxtimeout" in sessionCreated to set the max inactive interval. In sessionDestroyed it reads "application.code" to get the app code. The same "application.code" literal also appears in ClientInitVersionServlet, FrameworkServlet, ChangeYearServlet and LoginServlet. Those servlets also repeat session keys such as "user_context", "current_year" and "user_rights". If one copy is misspelled, Config.getAttribute just returns null. In sessionCreated, a null value means the timeout is never applied, and nothing reports it.

I'll point every call at named fields on the existing Constants class, not at a local static final in each class. A per-class constant would still let the classes disagree with each other. The values of the constants must match the current literals exactly, or sessions and config lookups break. The null or empty check and the parseInt call stay as they are. The sessionDestroyed code that follows still needs a look for other literals. A test should confirm that a configured timeout is still applied, and that SESSION_MAX_TIMEOUT and APPLICATION_CODE resolve to the same keys as before.